The code that turns stored string constants back into readable text is called in two different ways. Some screens call a `decode` method on the old string utility class, and other view models call `decrypt` on it for the same kind of value. Both serve one purpose, and having two names makes call sites inconsistent and harder to keep in step. We want one string-decoding helper used everywhere, from the billing intro screen to the photo view models and the save screen, with one method name. Every decoded value, such as intent keys, analytics names and period checks, must stay the same.

Right now `BillingIntroActivity` runs every constant it needs through `StringUtils.decode` with two arguments. Those constants are the static `KEY_BUSINESS_TYPE` and `KEY_UTM` intent keys, and the event names and parameter names passed to `Analytics.logEvent` and `logEventParam`. They also include the privacy and terms URLs handed to `ScreenUtils.openUrl`, and the period string compared against `item.getProduct().getPeriod()` in `showPrice` and in the item-picking loop. The rest are the format pattern in `showPrice`, the value compared to `utm` for `delayEnable`, the argument to `viewModel.loadProducts`, and the user status that makes the screen post an order event and finish. `BillingSubsAdapter` does the same for its yearly check and its discount format. `BasePhotoViewModel` and `SimplePhotoSaveActivity` instead call `StringUtils.decrypt` for the same kind of constant.

The problem is two entry points for one job. A reader can't tell whether `decode` and `decrypt` differ. Anyone adding a constant has to guess which one to use. I'm moving everything onto a single helper, `StringFogHelper`, with one `decode(String, String)` method.

I'm doing this as a plain replacement at each call site: same two-argument shape, new class, one method name. The alternative is keeping `StringUtils` and making `decrypt` delegate to `decode`, or the other way round. That would compile with fewer edits, but it leaves two names alive, which is exactly the confusion I want gone. A call-site swap also means no behaviour beyond the helper itself changes. None of the surrounding logic is touched: the comparisons, the `switch` on the result code, and the order-polling branch all stay as they are.

The risky part is value equality. Many of these strings are contracts with other code. `KEY_BUSINESS_TYPE` and `KEY_UTM` must match whatever the launching code puts into the intent. The period string must match what the backend returns, or `isYearly` silently becomes false and the monthly tip text is shown. The user-status comparison decides whether the screen closes at once. So for the former `decrypt` callers, I need to confirm that the new `decode` produces the same output `decrypt` did; if the two methods were not equivalent, those view models would change behaviour. `KEY_BUSINESS_TYPE`, `KEY_UTM`, `TAG` and the extra keys in `SimplePhotoSaveActivity` are static finals set up when the class loads. The helper therefore has to work with no `Context` and no prior setup, and I still need to check that.

Beyond the files touched here, every remaining import of `com.ai.photoart.fx.StringUtils` has to move over; a project-wide search will find them. Any shrinker keep rules or build configuration that mention the old class name probably need a look as well. Whether the old class is then deleted is a separate step. Deleting it is the only way the compiler can prove no caller was missed.

For tests, I'd check that `decode` returns the same output the old methods did for a sample of the real constants, including at least one constant from a former `decrypt` call site. A test on `showPrice` or the adapter's period check would show that a yearly product is still recognised. A test on the intent round trip would show that a launch using the keys still delivers `utm` and the business type to the activity. Beyond those tests, a clean build with the old import gone is the main check.